Several database calls in the menu activity fail at runtime. Each one runs a `DELETE` or `SELECT` whose `WHERE name = ?` clause has a single placeholder, but passes two values to `execSQL`. The extra value doesn't match any placeholder, so the statement probably throws instead of running, and the delete or lookup behind that menu action never happens.

Every such call should pass exactly as many values as its SQL has placeholders, so these actions complete. The same mismatch shows up in other activities, and they should be fixed the same way.

In this activity there are several near-identical blocks. Each opens a database from a helper, builds a statement by concatenating a table name into either "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", and calls `execSQL` with a `String[]`. A `finally` block then closes the database and the helper. The SQL in every one of these blocks has exactly one `?`, but every array holds two strings. The table names and values are unclear strings, and I won't try to read meaning into them. The shape of the problem is what matters.

The cause is the bind-argument count. `execSQL(String, Object[])` binds the array against the compiled statement's parameters. When the array is longer than the placeholder count, Android's SQLite layer probably rejects it with an `IllegalArgumentException` about too many bind arguments before anything executes. Each of these blocks therefore either crashes the action or, if something upstream swallows the exception, silently does nothing. The `finally` still closes the database, so the resource handling is fine. What fails is the statement itself.

There are two possible fixes: add a second placeholder to the SQL, or drop the extra value. The SQL only filters on `name`, and nothing suggests a second condition is wanted. Inventing one like "AND something = ?" would mean guessing a column that may not exist. The first element is clearly the name being matched, so I keep it and remove the second. In the NavigationHubActivity blocks, the second value lives in a local called `extra` that exists only to be passed along. Removing it from the array leaves it unused, so I drop that local too rather than leave dead code.

The edge cases are mostly about being exhaustive. The pattern repeats with different variable names (`db`, `db1`, `db2`, and helpers named `sqlHelper`, `sqlHelper1`, `sqlHelper2`, `sqlHelper3`, `dbHelper2`). One block uses a SQL variable called `deleteSQL` instead of `sql`/`sql1`/`sql2`. So I need to check each call, not just search for one spelling. The other MenuActivity variant uses `String.format` to build the SQL, but it has the same single placeholder and the same two-element arrays. Separately, several of these blocks run a `SELECT` through `execSQL`, which doesn't return rows. That deserves its own look later, and I'm not changing it here. This fix is strictly about the argument count.

Beyond this file, MainMenuActivity, NavigationHubActivity and the other MenuActivity have the same mismatch in both their delete and select blocks. They get the same treatment in the same change so the behaviour is consistent across screens. It's worth a project-wide search for `execSQL(` calls with array literals to catch any remaining ones. I'll check each by counting placeholders against array length.

A test should pin down the contract: for each of these actions, invoking it doesn't throw, and for the deletes, a row whose name matches the first value is gone afterwards. A more durable check would be instrumented tests against an in-memory or temporary database that create the relevant table, run the action, and assert the outcome. A simpler guard is a unit-level assertion that the number of bind arguments equals the number of `?` in the SQL. That catches any regression where a stray value is reintroduced.